When a shot hits one of the type-2 targets, the reward is right but the score popup shows up in the wrong horizontal place, apparently somewhere tied to the aiming angle rather than where the hit happened. Any later use of that x value in the same pass is probably thrown off too. The reward should appear at the hit, with scoring unchanged.

In the hit check for type-2 targets (g_plr[t_e2*10]==2.0f), the code stores the result of g_WhichWayDoIGo, the signed angular gap between the target's angle and the shot's angle, in t_dx. That value drives the under-7-degree test and the award of (7-|gap|)*10, which matches the comment's 70 down to 10. But t_dx is then passed to g_Gimme next to t_dy, where it is probably meant as the hit's x coordinate. So g_Gimme gets an angle where it expects an x position. Because t_dx is overwritten, anything later in the loop that reads it also gets the angle. I need to check those readers.

The fix is to keep the angle in its own local, t_gap, and use that for the threshold and the points. t_dx then stays as it was set before this block. Reusing t_dx at all was the mistake, so I won't recompute the coordinate afterwards. The sound, the reset of the target, and the bumps to g_plr[307] and g_plr[207] stay the same. A test should check that a hit 3 degrees off awards 40 and that g_Gimme gets the same x and y as the target's position, for hits on both sides since the gap is signed.